When comparing two Oracle app JDBC connection pools, their JDBC data sources are only checked for similarity when the same object appears on both sides. Equivalent but distinct data sources go unmatched. Every pair should be checked for similarity so the compare results come out right.

In the inner loop over the right-hand data sources, the code branches on whether the same object was found. Only the else branch, which logs "(jdbcDataSourcessame object found.", goes on to the similarity comparison. That comparison gets the model interface of right through InterfaceIntrospector, calls CompareUtil.getCompareClassInfo against the OracleAppJDBCDataSource type name, and on a match sets matchFound and breaks out of the rightindex loop. Its closing brace, marked "if same object", sits after that work, so the whole similarity check belongs to the identical-object case. For distinct but equivalent objects it never runs, and the later !matchFound handling then treats them as unmatched.

I'll close the else right after the trace call and drop the closing brace further down, keeping the rest as it is. The logging stays tied to the identical case, and the similarity check then runs on every pass. I still need to look at what the if branch does before the else. If it already sets matchFound or breaks, the order matters. I also need to confirm leftActualClass is in scope there. A test should compare two pools whose data sources are separate objects with equal properties and expect no unmatched entries. It should also check that truly different data sources are still reported.